When several callers ask the RTC config manager to refresh at nearly the same moment, more than one config fetch can start. Only one request should run at a time, and within 5000 ms of the last successful response there should be none, as the method's comment already promises.

Right now fetchConfigIfNeeded reads the fetching flag and lastFetchTime, then starts a thread running ConfigFetchTask. Nothing in this method sets fetching. The flag probably only becomes true once the task calls setFetching on its own thread. Between the check and that moment, a second caller sees fetching still false and starts another thread. Neither the check nor the write is synchronized, so visibility between threads is not guaranteed either.

I plan to make the check and the claim one step. I'll make fetchConfigIfNeeded synchronized and set fetching to true before starting the thread. I'll also synchronize setFetching on the same monitor so the task's reset is seen by later callers. Making the field volatile alone would not close the gap between the check and the set. I still need to check whether ConfigFetchTask also sets fetching true at the start, which would now be redundant but harmless. I also need to confirm it always resets the flag on failure, or the manager could stay stuck. A test should start many concurrent calls and assert that exactly one fetch runs.